The DI factories, such as MeetRepositoryFactory, implement and call opaque types named d.a.c_2 and d.a.g_2. Nobody can tell from them which dependency-injection contracts they rely on, which makes them hard to read and maintain. They should refer to the real Dagger factory and precondition types by name.

MeetRepositoryFactory implements d.a.c_2<MeetRepository>. Its static provider method calls instance.provideMeetRepository with the API service and the account interactor, then passes the result to d.a.g_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names themselves are unclear. From how they are used, c_2 is probably Dagger's Factory interface and g_2 is probably Preconditions. I want the code to say that directly: implement dagger.internal.Factory<MeetRepository> and call dagger.internal.Preconditions.checkNotNull. The behaviour must not change, including the null check and its exact message.

The same pattern repeats in the other factories: member, notification, Moshi, platform logger, GPS tracker, app database, location manager and Firebase analytics. They all get the same rename so no reference to the unclear names is left behind. I still need to check that the Dagger runtime is on the classpath and that nothing else depends on d.a.c_2 or d.a.g_2. A test should confirm that a null from provideMeetRepository still throws with the same message.